The database migration classes extend a base type and override a method whose names are unclear (y1.b_2, a, c2.c_2, k). They should be readable and tied to the standard Room migration API, so maintainers can see what each schema step does and the build can rely on the library types.

Right now SeriesReleaseMigration extends y1.b_2 and overrides a(c2.c_2 database). It calls database.k twice: first to create the series_release table, then to create a unique index on series_id and release_id, which depends on that table existing. From how it is used, y1.b_2 is probably Room's Migration and k probably executes SQL, but the names alone don't say so. I want to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. The SQL strings and the order of the two statements stay exactly as they are.

Keeping a local wrapper around the unclear types would only hide the problem again, so I'll import the library types directly. The other migration classes in this package (ReleaseGroup, StreamContext, PlaybackSpeed, Quota, MediaAndProfile, Feature, UserProfile, RecentRelease) use the same pattern and need the same change. I still need to check that the constructor's super call matches Migration's start and end version arguments, and that any code using y1.b_2 or c2.c_2 compiles afterwards. A test should run this migration on a database without the table and confirm that the table and the unique index both exist and that inserting a duplicate pair fails.